The Dagger component implementations in the user module (Album, BalanceList, BalanceWithdrawal, CardManagement and others) refer to the arms framework through unclear names such as a_2, c_2, d and h, and call accessors named a(), b(), c(), d() and e(). Nobody can tell which framework type or dependency each one is, so these classes are hard to review or keep in line with the framework. They should use the framework's public names instead: AppComponent, ImageLoader, AppManager, IRepositoryManager and the BaseFragment/BaseActivity members injectors. Injection behaviour must stay the same.

Today AlbumComponentImpl takes an app component of type a_2 in its constructor, in initialize and in its Builder. It builds five small provider classes that each pull one dependency out of that component: ApplicationProvider calls a(), ImageLoaderProvider returns a c_2 from e(), IntegrationDelegateProvider returns a d from b(), IntegrationHandlerProvider returns an h from c(), and RxErrorHandlerProvider calls d(). Fragment injection goes through com.jess.arms.base.c_2.a(instance, presenter). The wiring works, but none of these names says what it is. That is the whole problem: the class cannot be checked against the framework by reading it.

The fix is to point every reference at the framework's named API. a_2 becomes com.jess.arms.di.component.AppComponent. c_2 becomes ImageLoader, d becomes AppManager and h becomes IRepositoryManager. The accessors become application(), imageLoader(), appManager(), repositoryManager() and rxErrorHandler(). The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. The activity components, such as BalanceWithdrawalComponentImpl, use BaseActivity_MembersInjector.injectMPresenter. I want to rename by meaning, not by letter. That means I map each provider's return type and the accessor it calls together. The pairings are c_2 with e() for the image loader, d with b() for the app manager, h with c() for the repository manager, and d() for the RxErrorHandler. The import list, the field types, the Builder and every provider class all have to agree on the new types. Otherwise the generic Provider<...> fields will not type-check against the factories that consume them.

I could also regenerate these classes from the component interfaces with the annotation processor, since the code plainly follows Dagger's generated shape. That is a larger step, though. It depends on the build setup and could change initialization order or factory choices in ways I would then have to review separately. Editing the references in place keeps the structure, the provider order and the comments exactly as they are, so the only thing that changes is the names.

A few things I leave alone on purpose. The fields integrationDelegate and integrationHandler, and the IntegrationDelegateProvider and IntegrationHandlerProvider classes, keep their names. Only their types change, to AppManager and IRepositoryManager. The names are a little off, but renaming them is a separate cleanup. The null-check message "Cannot return null from a non-@Nullable component method" stays as it is. The Builder still fails at once on a null appComponent. build() still checks both requirements, except that the missing-type error now names AppComponent.class instead of a_2.class. This is the same edit in many files, so I have to be thorough. If any component still imports a_2 or calls a one-letter accessor, it will be the one that fails to compile. The module classes and the AlbumComponent.Builder interface probably also declare appComponent(a_2), and they need a look so the override still matches.

The framework side also needs checking. AppComponent has to expose exactly those five accessor names. The two members injectors have to exist with injectMPresenter taking the view and the presenter. If the accessor names differ, the mapping above is where a mistake would hide.

For tests, I would build each component from a stub AppComponent that returns distinct instances from each accessor. Then I would assert that the view's presenter and model receive the matching Application, ImageLoader, AppManager, IRepositoryManager and RxErrorHandler, which pins the pairing. I would also assert that AlbumFragment gets its presenter and adapter set. Finally, build() without appComponent should throw IllegalStateException naming AppComponent, and a null accessor result should throw with the message above.